When a user taps through to rate the app in the "more" screen on a device with no app market installed, the app crashes. It should instead stay open and briefly tell the user that no app market could be found.

In MoreFragment, the dialog's confirm handler builds a "market://details?id=" URL from getActivity().getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivityForResult with request code 1. On devices with no app that handles the market scheme, such as emulators or phones without a store, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes. Ratings only make sense on devices that have a store, so this should fail gently.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and show a short Toast saying no app market was found, which needs the new import. I could check resolveActivity first, but catching the exception is simpler and also covers a race where the handler disappears. The behaviour when a market is present doesn't change. A test should launch this path with no market handler and confirm that a toast appears and nothing crashes.